Building an event post from a registration that has no end date gives the wrong result: unlike the begin date, the end date is converted even when absent. A missing end date should stay absent, just as a missing begin date does, so events aren't given an end they never had.

The constructor in EventPostInput formats both dates from the registration into UTC ISO strings with Joda's DateTime. beginDate is converted only when registration.getBeginDate() is non-null. endDate is converted unconditionally, and the comment above it even says so. If getEndDate() returns null, new DateTime(null) probably does not throw, since Joda normally reads a null instant as "now". The event would then get the current time as its end date, which is wrong data rather than an obvious failure.

The fix is to give endDate the same null guard that beginDate already has, and update the comment to match. I'm not adding a shared helper for two call sites. When the end date is absent, endDate keeps its default, probably null, the same way beginDate is handled. type and url are not affected. A test should build the input from a registration with a begin date and a null end date, and check that endDate is unset while beginDate is formatted. It should also check that a present end date still comes out in the same UTC pattern.